The game screen hard-codes the world and view dimensions as bare numbers in many places: 1080 for the world width, 15360 for the world height, 14690 for the water line, and 1080×1920 for both the game and HUD viewports. The same numbers are repeated in the loading screen and the game controller. If any of them changes, every copy has to be found and edited by hand, and a missed copy puts the camera, waves or garbage spawning out of step. These values should be defined once and shared. Behaviour must stay exactly as it is. Small readability issues on this screen should be tidied at the same time.

Right now this screen works out its geometry from literals scattered through the code. The garbage spawner is configured and updated with an x range from 0 to 1080f. The top background is sized from 15360f minus the menu background region height. The camera's y is set to 15360f minus half the viewport height in show, resize and the surface-reset branch; the last of these also subtracts half the hook height. The follow-hook check returns early when the hook y plus half the viewport height exceeds 15360f. Both wave strips start relative to 14690f. Both ExtendViewports are built as 1080f by 1920f. GameController repeats 14690f for the hook's water level and 1080f for fish routes, and the loading screen repeats 1080f and 1920f for its HUD.

The underlying problem is the duplication. Nothing ties the 14690 in the wave setup to the 14690 the hook uses as its water level. Nothing ties the 15360 in the camera maths to the 15360 used to size the background either. GameConfig already holds level data such as LEVEL_1, so the natural home for these values is there. I'll add WORLD_WIDTH, WORLD_HEIGHT, LEVEL_WATER, CAMERA_WIDTH, CAMERA_HEIGHT, HUD_WIDTH and HUD_HEIGHT, and replace each literal with the matching constant. Game and HUD viewports get separate constants even though both are 1080×1920 today. One is the world camera and the other is screen-space UI, and they could reasonably diverge.

I considered reading the world width from gameViewport.getWorldWidth() instead of a constant, since the background draw already does that. I rejected it. ExtendViewport can grow beyond its minimum size on wide screens, so that value is not the fixed 1080 the spawner and route maths expect. Swapping it in would change spawn limits on some devices. A constant keeps today's numbers exactly. The background draw keeps using getWorldWidth(), as it does now.

Edge cases are mostly about keeping values identical. The constants have to be floats, or at least produce the same arithmetic as 15360f, 14690f and 1080f. GameController casts expressions like getWidth() * 2f + WORLD_WIDTH to int, but getWidth() * 2f is already a float, so an integer constant there would give the same result. The comments that walk through numeric examples, such as 15360 − 960 = 14400, stay valid and can keep their numbers as illustrations. In onCreate the viewport height is still 0 when the camera is first placed, so the centre lands at WORLD_HEIGHT until resize corrects it. That stays as it is.

While I'm in the file I'll tidy a few things. findActor on a Group is probably generic in its return type, so the casts on the scubaDiverImgBtn, shop and market lookups are redundant and can go; I still need to check that signature. moveUP becomes moveUp, which means renaming it on the options overlay class and updating every caller, not just the three here. The local in the fish-unlock method is named orderOverlay but holds an UnlockedOverlay, so it becomes unlockedOverlay. The related files get the same treatment: createAdsButton becomes createPlayButton in the loading screen, and btnMemo and memoButtonGroup become generic names in the more-games overlay.

A test should pin down that each new constant equals the literal it replaces: 1080, 15360, 14690, and 1080×1920 for both viewports. It should also check that after resize with a 1920-tall view the camera centre is 14400. The two wave start positions should still be computed from 14690 and each wave's region height, 0.98 of it for the back wave and the full height for the front wave. The spawner should receive the same x limits as before. The project should also compile with no remaining callers of moveUP.